On the lease product detail screen, changing the rental start or end time leaves the previously entered rental count in place. That count was chosen for the old time range and may no longer be valid, so it should be cleared whenever either time changes. The end time should also be sent as "yyyy-MM-dd HH:mm", matching the start time.

The start-time callback formats the chosen time as "yyyy-MM-dd HH:mm" for both the label and lUploadBuzObjArg, stores mStartTime, then calls checkSubmitBtnClickable. The end-time callback shows the same format in mRentEndTimeTv but stores dateTime.toString() with no pattern in lUploadBuzObjArg, so the upload carries the default DateTime string, not the format the start time uses. Neither callback touches the rental count, so mRentCountTv and the num field keep a value chosen for the old range.

I'll pass the explicit pattern to setEndTime. In both callbacks, before checkSubmitBtnClickable, I'll clear mRentCountTv and call lUploadBuzObjArg.setNum(""), so the user has to pick the count again and the submit check probably sees it as missing. In the end callback the clearing goes after the start/end comparison, so it also runs when an invalid end is rejected and mEndTime is reset to null. A test should check that any time change empties the count and keeps submit disabled, and that the stored end time uses the same format as the start time.